The loan-detail binding code, and the other data-binding classes in this module, still refer to an older set of helper types for text, click commands and the status icon. Those references do not line up with the command and status-styling classes the rest of the module now uses, so the detail screen's binding code is out of step with them and probably does not build. The bindings should use the stock data-binding text handling and the project's current shared command and status helpers, while still filling the same views from the same view-model values.

Right now the detail binding's executeBindings writes each text view through TextBindingAdapter.setText. Each write is guarded by its own dirty mask: 0x3200 for tvRepaymentDate, 0x3008 for tvRate, 0x3100 for tvBorrowDate, 0x3800 for priceText, and nameFlags and phoneFlags for etBorrowerName and etLenderName. The status icon goes through DetailBindingAdapter.setDetailSrc30 under 0x3010, together with tvStatusHint's visibility. The confirmCommand local is typed as ClickCommand. These names are the problem. The sibling bindings already hand the status value to OrderStatusStyler, for example setImage34, and are being moved to BindingCommand and ViewBindingAdapter2 for clicks. This class has to use the same set or it will not resolve against the view model and adapters that are actually in use.

For text I am going to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. It ships with the data-binding library, and as far as I know it already skips the write when the new text equals the current one. That fits the dirty-mask intent of not resetting unchanged text. Writing a new local text adapter would only duplicate it. The status icon call moves to OrderStatusStyler.setDetailSrc30, so the status styling sits in the class the other bindings already call. I am keeping every dirty mask and the odd name-to-etBorrowerName, phone-to-etLenderName mapping exactly as they are. Only the call targets change, not the conditions.

Edge cases are mostly about types. The androidx setText takes a TextView and a CharSequence. The String values pass fine, and null should simply clear the view, though I want to confirm that. etBorrowerName, etLenderName and priceText must be TextView subclasses. Their field declarations still need a look, priceText especially, since its name does not say what it is. OrderStatusStyler also has to expose setDetailSrc30 with an ImageView and int signature, which I still need to check.

The other binding classes get the same treatment, and the view model's command getters must return BindingCommand so that assigning confirmCommand compiles. A test should bind a view model with known values and check two things. Each text view shows the expected string, including the crossed name and phone fields. The status icon and hint visibility change together when status changes.